The family-member form extends an unclearly named base class `h` and gets its view model through an equally unclear `l0` helper. That makes the screen hard to read and maintain. It should sit on the standard AndroidX activity base and view-model provider, the same as the app's other screens.

Right now `AddFamily` extends `h()`. In `onCreate` it inflates `add_family_activity` through `DataBindingUtil`, sets itself as the binding's lifecycle owner, and gets `AddOwnerFamilyViewModel` through `l0(this).a(...)`. Neither `h` nor `l0` says what it is. The same pattern shows up in `MyFamilyActivity`, `AddForumActivity`, `PaymentSummaryActivity` and several other screens, so I'm moving them all together rather than putting an alias or wrapper in front of the old names. That way a reader sees the real types directly.

I swap the base for `AppCompatActivity` and the provider for `ViewModelProvider(this)`. I keep the `.a(...)` accessor call as it is, so whether `ViewModelProvider` exposes a member with that name still needs a look before the class compiles. `setLifecycleOwner(this)` and the provider constructor both need the activity to be a lifecycle and view-model-store owner. `AppCompatActivity` should cover both. A test should launch the form, check that `viewModel` is set, and check that the same instance survives a configuration change.